The wish store tests leave several user-visible behaviours unchecked. The undo test buys a wish once, so it cannot tell "undo the last purchase" apart from "undo every purchase". Nothing checks the purchase congratulation dialog's option to start the wish's timer. Nothing checks what an empty store shows as its title, or what the title reads after choosing the archived filter while a wish is listed. I want tests that pin each of these down, so that a regression in coins, records, timer start or title text shows up as a failure.

The current undo test earns 10 coins and buys a 4-coin "Cake" once. It waits for a balance of 6, presses the card's undo action and confirms the dialog. It then expects zero wish records and a balance of 10. That passes whether undo removes one record or all of them, because there is only one. I am replacing it with a test that buys the same "Cinema" wish twice, waits for a balance of 2, undoes once and expects exactly one record left and a balance of 6. The wait condition only says something changed (fewer than 2 records, balance no longer 2). A fixed idle of about 500 ms follows, so that a late second deletion would still show up before the exact assertions run.

The second test covers buying a wish that has a task duration, here 25 minutes. The timer asks whether exact alarms are allowed before it starts, so I set that through ShadowAlarmManager. I then write the duration back through the wish DAO. Next I click the card, confirm, and wait for the fragment tagged "WishBuyCongratulationDialog" to have a view. Its btn_add_task button should read the start_timer_task string. Clicking it should start TimeTaskActivity. I build that activity from the captured intent and wait until TaskTimer reports TASKING for its taskEntity. Then I check three things: the entity is a WishEntity with the same wish_id, the status is TASKING, and the congratulation dialog is gone. Waiting on the timer state matters because the timer probably starts asynchronously after the activity is set up.

The third test opens an empty store. The title should become the wish_empty_first string, and the generic noTodayTask text must not appear anywhere in the fragment's view tree. This guards against the wish tab falling back to a message meant for today's tasks.

The fourth test lists a bought wish that has repeatUnit 0 and status 0. It opens the filter sheet through iconButtonTwo and picks the option whose mgo_title matches wish_filter_archived. The card should still show "Trip", and after idling the title should read "Archived wishes". I assert that literal text rather than a resource because it describes what the user sees. That ties the test to the default locale, which the other tests probably already assume. The point is that with a wish listed under the filter, the title reads as the filter's name and not as something else.

The timer test needs new imports: TaskStatus, TimeTaskActivity and TaskTimer. TaskTimer sits in a package named just timetask, which is unusual, but that is where it is imported from. The tests also use helpers and types such as texts, ShadowDialog, ViewGroup, assertTrue, Robolectric and shadowOf. I still need to check that each is already imported or defined in this class. I am not changing production code, so if any of these behaviours is wrong today, the test should fail and expose it rather than be bent to match.

Together the tests pin down several facts. Undo reverses one purchase and refunds exactly its price. The timer button's label, its destination activity and the started state all belong to the bought wish. Empty and filtered titles come from the wish-specific strings.